On the sign-up password step, the user cannot reveal what they have typed. The field stays masked, so mistakes against the password rules are hard to spot. The step needs a show/hide control whose label reflects the current visibility.

Today the create-password step renders the password field, an optional message, and a continue button. Continue is enabled when not busy and calls CreatePasswordComponent's onContinue through ActionInvoker2 with index 16. Nothing in the view lets the user unmask the password. The component probably already exposes passwordVisible on its state and an onToggleVisibility handler, but I still need to confirm that. If they exist, this is a view-only gap. I'll add a button just before continue, using the same SignInView.button helper so it matches in look and layout. Its label reads Strings.hidePassword while the password is visible and Strings.showPassword otherwise. It is always enabled, even while busy, because toggling visibility doesn't submit anything. It invokes onToggleVisibility with index 15. The doc comment at the top should mention 15 alongside 16.

I should check whether SignInView.field actually masks based on passwordVisible. Otherwise the label flips but the field stays masked. The sign-up test should tap the show label after reaching the password step, then wait for the hide label to appear. That pins down that the toggle is wired to the component and that the label follows the state.